LoginActivity no longer compiles against the reorganised app modules. Several things it depends on have moved or been renamed: the toolbar helper now lives in a different package, the MainActivity and InspirationsActivity entry points have changed, and GalsatiaApiException exposes a differently named status code. The login navigation graph also has to be loaded from a resource location that the current build tooling supports. The sign-in screen needs to build again and behave as before: it routes to the form pages, inspirations, an itinerary or the end of the settings flow, and it maps 404 and 410 errors to the "itinerary not recognised" message.

At the moment LoginActivity imports ToolbarUtils from the old toolbar package. It inflates the graph through R.navigation.login_navigation_graph and calls InspirationsActivity.launcher.start. It calls MainActivity.start in two ways: once with six positional arguments for the end of the settings flow, and once with three in finishWithItinerary. It switches on failure.throwable.statusCode. Those names have moved. MainActivity now imports app.ui.ToolbarUtils. BaseActivity calls InspirationsActivity.start directly and uses MainActivity.launch with named newlyLogged and clearBackStack arguments. So the job is to bring this file in line with those.

The MainActivity call for EndSettingsFlow is where it is easiest to go wrong. The old call passes false, false, true, then passcodeRequested. In the launch form I mean that as newlyLogged false, clearBackStack true and passcodeRequestedFromSettings set from the destination, and I use named arguments so the booleans can't be swapped by accident. It is worth checking against launch's real signature that the old second false really was a default I can leave out. Also that passcodeRequestedFromSettings is the actual parameter name. finishWithItinerary just becomes MainActivity.launch(this, itineraryId, firstLoad).

For the graph, aapt v1 has no navigation resource type. So the file probably has to sit under res/xml and be inflated as R.xml.login_navigation_graph. I'll leave a short comment saying why, and the XML file itself must move with it. The error mapping keeps the same branches and only reads status in place of statusCode, so 404 and 410 still give error_itinerary_not_recognised. A check should cover each destination: the settings-flow route clears the back stack and passes passcodeRequested through, and a 404 or 410 failure still shows the "not recognised" message.